On the nearby-parks map, a user who taps a park before the app has a location fix and then presses route or navigation gets wrong behaviour. The park's coordinates are only stored once a fix exists, so the route may start from nothing or point at a stale park. Until the position is known, route and navigation should wait and tell the user to hold on. Once a fix arrives, the route for the open park should work without tapping the park again.

In NearFragment, the park-detail code sets msLat and msLng from the tapped park's JSON only inside the `moLatLng != null` branch, next to the distance calculation. Before a fix, the name is shown but the park's point is never recorded. The fg_near_rl_guid handler then runs baidu2AMap on whatever msLat/msLng hold (zero or a previous park) and starts ShowRouteActivity anyway. fg_near_rl_nav opens the navi_choose panel just the same. Both actions really depend on two things: the park's point and the user's own position. I want to separate these. The park's point gets stored on every tap, fix or not, so it is ready when the fix comes. Only the distance text stays gated on moLatLng. I considered dropping the button presses silently, but a "定位中，请稍等" toast tells the user why nothing happens. I'm not disabling the buttons either, because that would mean re-enabling them when the fix callback fires.

The test forces "no fix" by setting the epark.lat system property to a non-number. It taps a park and presses guid. It then asserts that no activity starts and that the toast shows. Pressing nav must leave navi_choose GONE. Then, with the detail open, it clears the property and idles the looper for 3 seconds so a fix can arrive. Pressing guid again must start ShowRouteActivity. That last step confirms the stored point survives from the pre-fix tap.